In the JFY post-score plugins (PostScoreJFYData and PostScoreJFYDataDynamic), a free offer can lose its FREE payment type. A zero-value offer's advance amount sits outside the valid advance range, so the fallback rule turns it into IN, or CC above 6. Free offers, including those picked while exploring, should keep reporting FREE in both plugins.

In both plugins, paymentType is set to FREE earlier in the same block. Then a single check overrides it to IN whenever the type is UNKNOWN or advance_amount is below 3 or above 11. In PostScoreJFYData that check is advanceRuleCheck. PostScoreJFYDataDynamic does the same thing with a ternary. A free offer probably has an advance amount around zero, below 3, so the range test fires and FREE is lost. I keep the single expression and add one condition: the range test only applies when paymentType is not FREE. The UNKNOWN test stays as it is. I compare against the "FREE" literal with == and !=, as the existing "UNKNOWN" check already does. That only works if the values are the same interned constants, which they are here. Java's & binds tighter than |, so the new term groups correctly.

The test should build a single free offer with price 0.0 and explore set to 1. It should assert FREE from PostScoreJFYData, with the same offer used for offerMatrix and offerMatrixStatic. For PostScoreJFYDataDynamic, the dynamic option key and offerMatrixWithKey need to point to that free offer, and the test should assert FREE there too.